Local names in the game code don't follow one convention. In RGameRun, the constructor parameters are capitalized (InListen, InUI), and so are locals in the bet-button repeat logic (IsUp, Start, End). Other classes use an "in" prefix on locals that aren't parameters, or unclear names like oP and mopen. I want parameters to read as inXxx and locals as plain lowerCamelCase everywhere. Renames only, with behaviour left exactly as it is, so readers can tell parameters from locals at a glance.

In RGameRun the constructor takes InListen and InUI and passes them on to super and to new RPKTable. The bet-button handler uses IsUp, Start and End. Start and End bracket the _mBetTime increment. Once _mBetTime reaches 800 they decide whether a 100 ms boundary was crossed, and otherwise whether this is the first touch (Start is 0). The capitals make these look like types or fields. Elsewhere the opposite problem shows up: plain locals such as the SharedPreferences handles and the format strings in RUI carry the "in" prefix meant for parameters. I'm settling on one rule: "in" means parameter, and a bare lowerCamelCase name means local. So InUI becomes inUI, IsUp becomes isUp, Start and End become start and end, and inSP becomes sp.

The risk is entirely mechanical, so every reference has to be renamed with its declaration. The inUI passed to RPKTable matters here, because RGameRun also has the field _mUI and a slip could silently bind to the wrong thing. I'll also check that start and end don't shadow anything in the enclosing method. RUI's PlayCaseRun parameter isStop becomes inIsRun. Its branches stay exactly as they are, so true still plays "09-1.mp3". The other classes, including RPKTable, RGameOpenBuffer, RGameRateLight and RGameNote1, get the same treatment. There's nothing new to test. A build plus the existing behaviour checks should confirm that the held-button repeat timing and the saved preference values are unchanged.